When a test tap fails because the view can't be reached, the AssertionError reports only the view's size and position. It doesn't say whether the view is hidden or how big the window is, so the cause of the failure has to be guessed. The message should give that context.

In AppSession, the tap helper computes the view's centre from its on-screen location. It throws an AssertionError if the view isn't shown, has zero width or height, or if the centre is at or past the window's width or height. The message includes the view, its dimensions and the top-left coordinates. It leaves out two of the things the condition actually checks: visibility and the window bounds. So when an off-window centre or a hidden view is the reason, the error reads like a tap on a perfectly ordinary view.

I'll leave the condition as it is and only enrich the message. It will note ", hidden" when isShown() is false and append the window's width and height. Then each failing branch can be told apart from the text alone. Nothing else needs to change. A test could tap a view whose centre lies outside the window, and another could tap a view that is gone. Each should check that the message names the window size, and that "hidden" appears exactly when the view isn't shown.